The transfer ("توريد") screen is hard to read and maintain. Its locals carry opaque names like oppo, spinnt, nn, mo, mn, cus and dd. Several RSA objects are built and never used. The balance listener declares fields nothing reads, and one tracking array is written but never read. A bare -1 is used for "no spinner selection". Please tidy this screen so the names say what each value is and the dead pieces are gone, without changing anything a user sees or sends. The amount-to-words label, the repeat-send guard, the confirmation text and the request fields must all stay the same.

The screen mixes real logic with leftovers. In the amount watcher and in the currency spinner's onItemSelected, the amount text is converted with WordIndexer.ConvertToArabicAlpha and written to the TextMessgrd label with the selected currency appended. The names oppo, numtostring, spinnt and Ss hide that. The Save handler keeps its repeat-send state in one-element arrays: mo counts taps, mn holds the last amount, cus holds the last account and nn holds the looked-up account name. A fifth array, tc, is assigned but never read. Anyone changing the duplicate guard has to decode all of this first.

There is also dead code. In the currency load, the per-keystroke account lookup, the balance request, the account lookup and the final transfer callback, the code builds `new RSA(1024)` into a local `rsa` and never touches it. The balance listener on txtdescr has an instance initializer that sets fields mo, mn and tc, and onClick never uses them. They also share names with the outer arrays, which invites confusion. I will delete these. Before I do, I want to look at the RSA constructor to confirm nothing depends on a side effect of building it. Main10Activity has the same pattern, and I am cleaning it the same way so the two screens stay consistent.

I am limiting this to renames and deletions, not restructuring. The code itself suggests a larger rework: the watcher and onItemSelected bodies are duplicates that could share a helper, and the arrays could become fields. Doing that now would mix a behaviour-risky change into a readability pass. The new names are amountWordsText, amountText, currencyName, amountWords, accountName, clickCount, lastAmount, lastCustomer, parsedAmount, accountLookup and commissionType. The dialog callback parameters become dialog and which. The `!= -1` check on getSelectedItemPosition becomes AdapterView.INVALID_POSITION, which has the same value but states the intent.

A few small simplifications need care. `String.valueOf(ToCustomer[0])` becomes a plain assignment. That is only the same if ToCustomer[0] is never null, because valueOf would turn null into "null". It starts as "0" and is otherwise filled from the "::" split, so it is probably never null, but I will check that path. If it could be null, lastCustomer[0].equals(...) would now throw on the next tap. The `nss` temporary and the `.toString()` calls on strings are removed. I am not changing the `accountName[0] != "0"` comparison or the loop that takes categories.get(0) on every pass. This is a pure rename, so the lookup's outcome must stay exactly as it is today.

Every existing reset point must keep resetting the counter under its new name, clickCount[0] = 0. Those are the two failure paths in the transfer response, the exception path around the call, the cancel button and the two no-account branches. The comments that mention nn and dd need their names updated so they do not point at vanished identifiers.

A test should pin down the visible behaviour. Typing an amount fills TextMessgrd with the words, a space and the currency. An empty currency spinner leaves the currency part blank. The balance request sends "-1" as RMZAMLH when nothing is selected. A second Save with the same amount and account is refused, and it is allowed again after a cancel or failure. The confirmation message and PIANFSQ still include the looked-up account name.